Two behaviours of the bobble board have no tests, so a regression in either would go unnoticed. The first is that a rainbow ball touching a shot should count as that shot's colour and pop with the group. The second is how `checkRemainBall` chooses the next shot's colour. A colour still on the board, or a prop already in hand, should be kept. A colour no longer on the board, or no colour at all, should become one of the board's colours. From the fifth level on, a prop should sometimes be dealt instead. Both behaviours should be covered by tests.

The existing pop test builds the row "00.....1" and shoots a red into the gap at column 2. That checks the plain three-reds case, and it checks that the blue ball hanging under them falls. It says nothing about the rainbow ball, which I take to be code 8. I want to put the rainbow at column 1, so the only way a red group of three forms is if the rainbow counts as red. The asserts that the reds are gone and the blue falls can stay. I also assert that column 1 is empty, so the rainbow popping is checked directly. The scoring asserts later in that test should be checked to confirm they still hold with this board.

For dealing, I set up a board "0.3....." that holds only colours 0 and 3, then call `BallMapManager.instance.checkRemainBall` directly. The second argument looks like the level index, so 0 is the first level and 4 is the fifth. A colour on the board (3) must come back unchanged. So must 19, which I believe is a prop. A colour that is gone (1) must be swapped for a board colour. So must -1, which I read as "none".

Since the draw is random, I collect results over 300 calls into a `TreeSet`. The ordered `toString` then gives a stable string to compare. The set keeps growing across the loops on purpose. At level 0 it must stay "[0, 3]", which shows no prop is dealt early. After the level-4 loop it must grow to include 19 and 20. With 300 draws, missing a value should be very unlikely, though that depends on the real odds, which I still need to check.